Several screens and adapters use local variable names that say nothing about what they hold. Examples are single letters like `a` and `d` for the stored accept and decline icon URIs, capitalised `Rotation`/`Rotation2` for the two rotation animations, and generic names like `string` or `substring`. This makes the call-preview code harder to read and maintain. Give these locals descriptive names that match their meaning, consistently across the related screens and adapters, with no change in behaviour.

In the video preview activity, the accept and decline icon URIs come from sharedPreferences under Constant.cgreen and Constant.cred, falling back to the c0 asset PNGs. They are stored in `a` and `d` and then handed to Glide. setAnimation loads R.anim.rotate_right and R.anim.rotate_left into `Rotation` and `Rotation2`, which look like type names because of the capital letter. It starts them on accept and decline 500 ms later. The logic is fine. The trouble is only that the names hide which icon or which direction each variable means.

I'll rename them to `acceptIcon`/`declineIcon` and `rotateRight`/`rotateLeft`. The new names follow the resource names, so the right-rotation visibly goes to accept and the left-rotation to decline. The same animation pair appears in ThemesPreviewScreen and CallPageActivity under yet other names (`myRotation`, `myAnim`). I'll use the same two names there so all three copies read alike. I'm keeping setAnimation duplicated across the activities rather than pulling it into a shared helper, because this is a naming pass and I don't want to change structure. Similar vague locals in CallAdapter, Adapter_VideoFolder, ColorAdapter and a GeneralStatusAdapter constructor parameter get names that match their role. For that parameter I still need to check that nothing in the constructor body still refers to the old name.

These are all local or parameter renames, so no callers outside these methods are affected. Nothing new needs testing. A quick check is enough: the project compiles, the preview still loads the saved or default icons, and both buttons still start rotating in their original directions after the delay.